The parameter of UiComponentHelper.getLinePanel is called panelWith, and its Javadoc and inline comment use that name too. It actually sets the panel's fixed height, so the name reads like a misspelled "width" and misleads callers. Rename it so the name, the Javadoc and the comment all say height.

getLinePanel builds an X_AXIS box-layout panel by calling getPanelWithBoxLayout with a width of -1 and the caller's integer as the height. The inline comment says the same thing: -1 lets the line stretch horizontally while the height is pinned to the argument. The parameter is named panelWith, but that value is the height. The Javadoc says "Height of the panel," yet the name reads like "width" with a typo. Anyone reading a call site could easily think they are setting the width.

I'm renaming it to panelHeight and updating the @param tag, the comment and the call so they all match. In Java a parameter name is not part of the method signature, so callers don't change and behaviour stays the same. Because nothing observable changes, a test would add little. At most it should confirm that the returned panel keeps the given value as its height and stretches horizontally. The other small cleanups in this batch are also tidy-ups that don't change behaviour.